The portfolio screen passes the selected period and the selected chart slice to its child sections through explicit casts to StateHolder2. These casts are redundant noise that hides the real types and could fail at runtime if the holder types drift. The call sites should pass the values directly.

In PortfolioContent, the AssetSummaryContent item receives `selectedPeriod as StateHolder2`, and the RatesSheetBody item, which only renders when chartHoldings is not empty, receives `selectedSlice as StateHolder2`. Each cast sits on an argument to a constructor that is then passed to i40.instance and invoked with the current composer. A cast like this either does nothing, because the value already has a compatible type, or it hides a mismatch until runtime. I want the parameter types to do the checking, so I'll drop both casts and pass the values as they are.

Before I do, I need to confirm that the declared types of selectedPeriod and selectedSlice match the StateHolder2 parameters in AssetSummaryContent and RatesSheetBody. If they don't, the build will tell me, and I'd fix the declarations rather than put the casts back. No other argument changes, and the keys passed to i40.instance stay the same. Compiling is the main check. A UI test that switches period and selects a slice would confirm both sections still react to the state.